The virus scan screen misbehaves once a scan ends. Each time the results are shown again, the rows are added a second time. An empty result can leave old rows on screen. The back button stays blocked after the scan. When a user uninstalls a flagged app from the list, its row stays, and so do the app group's header and footer. The progress bar does not follow the cloud scan, and the finished state only appears in some cases. The screen should show the current threats exactly once, update as apps are removed, and let the user leave.

At present populateResults in the companion appends headers, items and footers to resultItems and never clears it. Any second call stacks a new copy of the groups under the old ones, whether it comes from the timed run finishing or from a later refresh. The adapter only receives the list when it is non-empty, so an empty outcome leaves whatever the adapter held before, even while isEmpty turns true. Neither populateResults nor finishScan sets blockBack back to false, although the setup sets it to true, so back stays blocked after the scan. The launcher for the uninstall prompt ignores its result, so nothing ever removes an uninstalled row. The URI is also built from item.pkgName, not from the item's appInfo.

On the cloud listener side, onScanFinished calls populateResults only when isCancelled is already true. onScanProgress never moves the bar, and it overwrites scanJob with each short path-text coroutine. That means the job populateResults cancels is not the timed run. The g_2.g call's return value is also never kept in scanJob.

My fix is to make populateResults rebuild instead of append. It will clear resultItems, fill it again from fileInfos and appInfos, and always hand it to the adapter with setNewInstance so the adapter and resultItems share one list. Later removals through adapter.data then show up in resultItems too, and the isEmpty check in ClickListeners can work. Both populateResults and finishScan will reset blockBack. I will assign scanJob from g_2.g. The listener will stop reassigning scanJob, will post ScanProgress with curr * 100 / total, and on finish will post ThreatFound or NoThreat depending on whether either list has entries. The observer already handles those states, so the listener no longer needs to call populateResults itself. I could keep the direct call and just drop the isCancelled guard. But going through scanState keeps one path for showing results.

For removal I will route the launcher result to ClickListeners(this, 2).onActivityResult. That code reads adapter.data[activity.scanCount], so I set scanCount to the tapped position before launching. This reuses a field the timed run also writes. That is only safe because populateResults now actually cancels the timed job, which is worth keeping in mind. ClickListeners also has to drop the item from appInfos, or the next rebuild brings the row back. Its header and footer cleanup currently removes non-app rows with dataType 0, which are file items. It should remove app rows whose dataType is not 0. ClickListeners and the listener touch adapter, appInfos, resultItems, scanCount and the scan flags, so those other than the already public scanCount lose private. That also lets me drop the INVISIBLE_MEMBER suppression on populateResults.

The rest is keeping this file in line with its base class and services. viewModel becomes mViewModel and binding.includedLayout becomes mDatabind.listBinding. The overrides become functionType and interstitialAdUnit, adReady becomes isBackEnable, initAd becomes loadAd, and ad loading goes through ServiceLocator's native and banner managers. Those need a compile check against the base activity.

Tests should pin down several things. Calling populateResults twice yields one header, the items and one footer per group. An empty result clears the adapter and sets isEmpty. blockBack is false after either ending. Uninstalling the last flagged app removes the app header and footer, leaves file rows intact, and marks the screen empty when nothing remains. Progress posts scale curr against total into 0 to 100.